The WeChat bind screen's view model no longer lines up with the rest of the app. The user profile type, the auth dependency used for logout, the Koin qualifier type, the login-flow coroutine's constructor and the "WeChat not installed" notification have all moved or been renamed elsewhere. This class still points at the old ones, so it no longer fits the codebase. It needs to be brought back in step so that binding, logout and launching WeChat keep working exactly as they do now. When WeChat is missing, the user should now see the not-installed tip.

Today the view model imports UserProfile from gf and types the WeChat app-id qualifier local as KoinQualifier. On logout it resolves SessionRepository from the root Koin scope on every call, then launches an AuthCoroutine with the repository, the user id and the view model. It starts the login flow as LoginFlowCoroutine(this, profile, null, 2), and only when the UI state is IdleState. On launchWeChat it reads the lazy wechatApi. A null api ignores the action. If WeChat is not installed it calls AppServices.showInstallPrompt with ActionDispatcher(11, this). Otherwise it launches auth.

These references have drifted from the rest of the project. Other code now takes UserProfile from app.user; the coroutine file that changes alongside imports it from there. The auth dependency registered in Koin is probably sf.AuthService rather than SessionRepository. The qualifier constant Qualifiers.WECHAT_APP_ID is typed as Koin's own org.koin.core.qualifier.Qualifier. LoginFlowCoroutine now takes three arguments, with no null continuation slot. The not-installed case goes through AppServices.showToast, which other call sites such as LogoutAllJob also move to for their launcher messages.

I want to keep the structure and only retarget the names. The logout path deliberately looks up its dependency from the root scope each time instead of holding it in a delegate, as wechatApi$delegate does. Moving it into a lazy delegate is tempting, but that would change when the lookup happens, and that is not the goal here. So I keep the per-call lookup and swap the class token to AuthService. I'll update the comment to match and leave the local named repository. For the qualifier I use the fully qualified Koin type, which lets me drop the now-unused xy.KoinQualifier import. For the toast I pass the same launcher and the same ActionDispatcher(11, this) so the follow-up action is unchanged.

The guards must stay exactly as they are. Logout does nothing when getSession().getUserId() is null. The login flow starts only while uiState's value equals IdleState.INSTANCE. A null WeChatApi makes launchWeChat a no-op. The installed branch still launches AuthCoroutine(this, wechatApi, null, 2). I also need to check that LoginFlowCoroutine's three-argument constructor still treats the final 2 the way the old one did. I need to confirm the showToast overload accepting a launcher and an ActionDispatcher exists, and that AuthService is what AuthCoroutine's first constructor argument now expects. The surrounding files moving to app.user.UserProfile and to AppServices.showToast suggest this is a wider rename, so other callers probably need the same treatment.

A test should pin down four things. Logout with a user id resolves AuthService from Koin and launches exactly one coroutine, and with no user id it launches nothing. The login action fires only in IdleState. When isWXAppInstalled returns false, the toast is shown with the dispatcher and no auth coroutine starts. A null api leaves everything untouched.